The binding classes set TextView text through a project-local TextBindingAdapter helper instead of the standard data binding library adapter. That duplicates behavior the library already provides and leaves a custom dependency to maintain. Label text should be set through the standard library path, with the same results on screen.

In ObservableTextItemBinding, the binding method reads the four observable values. For each one whose dirty flag is nonzero, it calls TextBindingAdapter.setText from the adapters package on label1 through label4. The fourth value goes to label1 and the first value goes to label4. I want to keep that mapping and the dirty checks exactly as they are. Only the class that does the setting changes.

The library's androidx.databinding.adapters.TextViewBindingAdapter has a static setText(TextView, CharSequence), so the swap is the import plus the four call sites. I am not removing the local helper here, because the other binding classes need to move over too: IconTextBindingImpl, TitleTextBinding, LabelDetailBinding, TitledListBindingImpl, EditTextBinding, BusinessFeatureBinding, SearchableItemBindingImpl, SearchTitleBinding and ToggleItemBinding2. SearchableItemBindingImpl imports a different bindingadapters package.

The library adapter skips the update when the new text equals the current text. The local helper may not do that, so a null or unchanged value could behave a little differently. A test should bind each of the four values and check that each one lands on its matching label.